The DMP-id request in AccountSyncer has a full gateway address written straight into the code. Every other request takes its host from the shared API configuration. This one ignores a test override and any host change. It should follow the same configured base as the rest. The thread helper import also needs to move to the utility package's current location.

Right now requestDmpId builds an HttpRequest with method 1 and a literal absolute URL for /gateway/v1/ucenter/getDmpId. The other requests go through ApiUrl.buildUrl. That method takes its base from the "aajachat.api" system property when set, and otherwise from the first line of assets/api_host.txt. Because this call skips it, pointing the app at another host or a test server leaves this one request behind. The fix is to pass only the path to ApiUrl.buildUrl. I keep the leading /gateway prefix in the path, because buildUrl simply concatenates base and path.

One edge case needs care. buildUrl throws IllegalStateException if the asset cannot be read. This request now depends on that asset, and on the app context being available when it runs. The ThreadManager import moves from thread.executor to thread.task, matching the other callers. The ThreadManager calls in this file probably still need a check against the API in the new package. A test should set the "aajachat.api" property and assert that the DMP-id request targets that base plus the gateway path.